The generated-level DAO implementation calls Room and entity methods through short, unclear names such as `b()`, `c()`, `f()`, `g()`, `r()`, `j()` and `d()`, and reads the finished flag through `isFinished()`. This is hard to read and review. It probably no longer lines up with the Room API and entity accessors the rest of the project uses, and the event-level, preset-level and database classes are being moved to the same naming. I want this DAO to call the library and entity through their real, descriptive names. All queries, inserts and transaction behaviour should stay exactly as they are.

The DAO for `generated_level` does four reads and one write. The reads are a lookup by `generated_level_key`, a list of finished levels ordered newest key first, a single unfinished level with no ordering, and a count of rows whose game steps are non-zero. The write is an insert that returns the row id. Every read follows the same pattern: acquire a `RoomSQLiteQuery`, call `b()` on the database, open a cursor through `DBUtil.query`, resolve each column index with `CursorUtil.b` (all but the count), and in a `finally` block close the cursor and call `f()` on the statement. The insert calls `b()` and `c()`, runs `j(entity)` on the insertion adapter, calls `r()` on success, and calls `g()` in `finally`. The adapter binds the finished flag from `entity.isFinished()` and supplies its SQL from `d()`, and so does the unused delete-all statement.

None of these single-letter names says what it does. Their roles can only be worked out from where they sit. `b()` comes before every query, so it is the main-thread guard. `c()`, `r()` and `g()` form the begin, mark-successful and end steps of a transaction. `f()` in `finally` releases the pooled query. `CursorUtil.b` looks up a column index and fails when the column is missing. `j` is the adapter's insert that returns an id, and `d()` is the query-creation override. The other DAOs and the database class are moving to the descriptive Room names in the same change, so this file has to follow. A mix of names would probably stop resolving against one Room API.

The approach is a one-to-one rename to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `getColumnIndexOrThrow`, `insertAndReturnId` and `createQuery`, plus `getFinished()` on the entity. `getFinished` rather than `isFinished` suggests the entity exposes a property called `finished`, and I still need to check that accessor. I am deliberately not restructuring anything while I am in here. I will not hold onto the delete-all statement, add an ORDER BY to the unfinished query, or factor the repeated column-index block into a helper. Each of those would change behaviour or widen the review, and the point here is readability with identical semantics.

The edge cases I must keep intact are all semantic, not naming. The insert still writes `nullif(?, 0)` for the key, so a key of 0 lets SQLite assign a new one. The finished flag is still bound as 1 or 0. `setTransactionSuccessful` must stay inside the `try`, after the insert, so a throwing insert skips it and `endTransaction` rolls back. The lookup and the unfinished query still return null on an empty cursor. The finished list is still presized from `getCount()` and is empty, not null. The count still returns 0 when the cursor has no first row. `getColumnIndexOrThrow` keeps the fail-fast behaviour on a missing column.

Outside this file, `GeneratedLevelDao` and `GeneratedLevelRoomEntity` need a look to confirm the accessor name and signatures. `EventLevelRoomDaoImpl`, `PresetLevelDaoImpl` and `GeneratedLevelRoomDatabase_Impl` move to the same names alongside this file, and any remaining callers of the old short names elsewhere still need a check.

A test, ideally against an in-memory database, should pin down the behaviour. Inserting an entity with key 0 should return a fresh id, and looking up that id should give back the same exercise, finished flag, game steps and best steps. Inserting again with an existing key should replace the row. Finished rows with keys 3, 7 and 5 should come back as 7, 5, 3. The unfinished query should return null when every row is finished. The count should be 2 for steps of 0, 4, 0 and 9. A lookup of an absent key should return null.